When a card is deleted in the new app and its history entries still reach the older app during sync, the older app's first sync does not complete. The older app should skip history for cards it does not hold, so the first sync finishes.

Today storeJsonResponse in CardHistoryEntryProcessor parses each incoming entry into a CardHistoryEntry. Whenever the result is non-null, it turns it into a CardHistoryEntryEntity and calls createOrUpdate. It never checks whether the card the entry points to exists locally. A card deleted in another app can still have history on the server. Storing that history probably breaks on a missing card reference, or leaves an orphan that stops the first sync from ending.

I want to check before storing. I'll look up the card through ContentDAOFactory.getCardDAO().queryIdToOwner, passing the id and owner id from getCardIdToOwner(), and skip the entry when nothing comes back. I prefer skipping over creating a placeholder card, because the card really is gone. Doing this in the processor keeps the entity and DAO unchanged. One thing needs a look: getCardIdToOwner() must never be null on an entry. A test should delete a card in the new app, then run the older app's first sync, and assert that it completes.